Storage-path lookups in AndGamePackageUtils pass the bare number 107 to OpenFileConstants.getAllWritePath as the file-type argument. This affects the APK base directory, the signature file path and the fee-file path. The number gives no hint of which storage category it stands for, and a typo would silently put files in the wrong place. These calls should name their file category, matching how the rest of the codebase is being cleaned up.

Right now the three path helpers (the APK path builder, getEgameSignFilePath, and the fee-path builder) each call getAllWritePath with the literal 107. The same literal is repeated three times, and a reader has to go elsewhere to learn that it means the channel/CM package area. Related classes are doing the same cleanup. OpenFileSystemUtil and AppImgShowUtil are moving 101 to OpenFileConstants.FileType.MAT, and ChannelApkPackageTools is moving 8888029 to AppConstants.REMOTE_CORE_RMI.WM_APP_ID. I'll follow that pattern and use OpenFileConstants.FileType.CM_PKG here rather than adding a local constant, so the mapping lives in one place.

The behaviour has to stay identical. I need to check that FileType.CM_PKG really resolves to 107. I also need to confirm that its type fits getAllWritePath's parameter, which is probably an int constant rather than an enum. If it is an enum, the method signature and every other caller would have to change too. A simple check is to compare the paths produced for a fixed appId, channelCode and fileId before and after the change; they should match exactly. The same check should cover the signature path and the fee path.